The pointer tracker code is hard to read because its names do not match what they hold. Key indices are called "keyX", fields carry stray "2" suffixes such as keys2 and hysteresis2, and a local in onDown is called "keyManual". Worst, pressKey's parameters are named x, y and keyIndex, but they actually receive the key index, the x and the y, in that order. The names should say plainly what each value is, so that readers do not misjudge the touch and gesture logic. Behaviour must stay exactly the same.

Today the tracker passes key indices around under names that suggest coordinates. The TrackerListener callbacks onKeyIndexChanged and onKeyStateChanged take "keyX", and so do setCurrentKey, notifyPress, getKey and a local in cancelInput. Key objects in updateKeyHighlight and squaredDistance are also named keyX and keyX2. The key array and the hysteresis threshold are stored as keys2 and hysteresis2. The constructors take keyboard2 and trackerListener2, setKey takes keyIndex2, and onDown holds its index in keyManual. None of these names adds meaning, and some of them mislead.

The worst case is pressKey(int x, float y, float keyIndex, long eventTime2). The call in onUp is pressKey(currentKey, currentX, currentY, eventTime2). So the parameter named x holds the key index, y holds the x coordinate, and keyIndex holds the y coordinate. The body is correct only because it is consistently wrong: it calls getKey(x), then findNearestKey(y, keyIndex, codes) and dispatchKey(..., y, keyIndex), and it stores pressedKey.lastKey = x. A reader who trusts the names would think the coordinates are swapped, or that the index is passed where a coordinate belongs. I want the signature to read (int keyIndex, float x, float y, long eventTime2), with the body using those names in the same order. The argument order and the types stay the same, so the caller does not change.

I considered reordering the caller's arguments to fit the old names, but that would change a working call to suit bad labels. Renaming only the declaration and its uses is the smaller change and the clearer one. I rename only identifiers and leave every expression's structure alone. That covers the bounds check in isValidKeyIndex, the squared hysteresis stored in setKeys, the IllegalStateException message in withinHysteresis, the startRepeat and startLongPress arguments, and the `throw null` null check.

Shadowing is the edge case I have to check. After the rename, the constructor parameters keyboard and trackerListener share names with fields. The null check must read the parameter, and it does, because unqualified names resolve to parameters. The assignments use this.keyboard and this.trackerListener, and KeyState is built from this.keyboard after the field is assigned. The same holds for KeyState's constructor and for setKey, where the keyIndex parameter shadows the field and is assigned through this.keyIndex and then returned. In updateKeyHighlight I name the two Key objects oldKey and newKey, which keeps them distinct from the oldKeyIndex and keyIndex ints nearby.

The interface parameter names in TrackerListener do not bind implementers, and getKey's parameter name does not affect its public callers. So no other file should need editing, though I should still check that implementers compile unchanged. The fields keys and hysteresis are private, and I rename every reference to them in this class, including onUp's locked handling and cancelInput. The historySize2 local in the move handling becomes historySize. eventTime2 stays as it is, because the eventTime field exists and the distinction there is real.

Behaviour should be identical, so tests should pin what the misleading names hid. A tap that reaches onUp on an unlocked key, with no long-press fired, should call findNearestKey and dispatchKey with the x and y coordinates in that order. It should set pressedKey.lastKey to the key index, not a coordinate. A tap whose index is invalid should not reach pressKey. I would also cover setKeys with a multiplier of 12.5, which should give a threshold of 156, and check that withinHysteresis compares squared distances against it. Finally, cancelInput should clear pressed and locked on the current key.